There is no way today to ask for the relations from element versions to elements, restricted to what a given set of pickers picks. Callers need the relations whose source version is picked (and not marked deleted) by any of the given pickers. They want to filter by source elements, by target elements, by relation kind, or by any combination of these. Without this, each caller has to load the relations and the picked versions separately and join them by hand, and it is easy to get that join wrong. The lookups should be defined once, next to the relation entity, so every caller uses the same meaning.

The relation entity XmElementRelationPO maps the XmRelation table through an embedded IdRelation key. That key, as the relation queries here use it, holds the source element, branch and version (fromElementId, fromBranchId, fromVersionId), the target element (toElementId) and the relationKind. The entity has no queries of its own. The element version entity gains named queries in the same spirit, and so does the model domain relation entity. The element version ones join against XmVersionPickedElementPO with pickerId, deleted, elementId, branchId and versionId. I follow that pattern so that "picked by these pickers" means the same thing everywhere.

The core condition is shared. A picked element row must have its pickerId in the given set, must have deleted = false, and must match the relation's source exactly on element, branch and version. Matching only on element would pull in relations from versions that are not picked. The branch and version columns on the picked row are what tie a picker to one concrete version.

The variable part is which filters apply. JPQL has no clean way to write an optional IN, and passing an empty collection to IN is a problem for many providers. So I define one named query per non-empty combination: from, to, fromTo, rel, fromRel, toRel and fromToRel. A criteria-built query would avoid the repetition, but the sibling entities use static named queries. Those are also checked at startup, which catches typos in paths like r.id.toElementId early. The repeated join clause is the price I accept. The caller picks the query name by which filters are non-empty. A call with no filters at all has no query on purpose, since it would return every relation for the pickers. That caller code still needs a look, probably in the modelling layer where ReferenceSearchCriteria and similar criteria live.

I use DISTINCT because one relation can match several picked rows when more than one of the given pickers picks the same version. Without it, callers would get duplicates. pickerId is always bound as a collection with IN, even for a single picker, to keep one form. Edge cases: every collection parameter must be non-empty, or the caller must not run the query. Relations whose source version is picked only as deleted must not appear. The target side is never checked against the picker. A relation is returned even if its target element is not picked, which matches the entity's description of a relation from a version to an element, not to a version. I also extend the class comment to say what the queries find and that :pickerId names the pickers.

Other changes come with this. The imports for NamedQueries and NamedQuery are needed. The DAO or service code that will call these names has to map the filter combination to the query name. The names are plain strings, so any typo only shows up when the query runs.

Tests should pin down several things. A relation from a picked version is found, and one from an unpicked or deleted-picked version of the same element is not. A relation from another branch or version of a picked element is excluded. Two pickers picking the same version yield the relation once. Each combined query applies every filter it names, for example fromToRel returns nothing when the kind does not match even though from and to do.